The change-password confirm listener still uses the old `app.error.DefaultErrorHandler` and the `app.rx.plusAssign` helper. Those are being dropped in favour of the shared error handler and the standard RxKotlin operator. It should use the shared pieces so error handling and disposal behave the same everywhere.

Today `ChangePasswordConfirmListener` adds a subscription to `viewModel.disposables`. That subscription clears the session through `viewModel.repository.clearSession()`, observes on `AppSchedulers.mainScheduler`, and runs `ViewModelRunnable(viewModel, 2)` on completion. Errors go to `DefaultErrorHandler`. Other screens, such as the inquiry detail view model, are moving to `functions.ErrorHandlers.DEFAULT` and `io.reactivex.rxjava3.kotlin.plusAssign`. Leaving this listener on the old helpers keeps two error paths alive and blocks removing the old package.

The fix is to swap the two imports and pass `ErrorHandlers.DEFAULT` as the error consumer. The explicit `plusAssign(...)` call stays, and with the RxKotlin import it probably resolves the same way on a `CompositeDisposable`. That needs a look at the type of `disposables`. The subscription chain and `ViewModelRunnable` stay as they are. A test should check two things: a failing `clearSession()` reaches the shared handler without crashing, and the disposable is added to `viewModel.disposables`.